AttributionTablet no longer builds. The helpers it uses have moved into app.util, and the resource aliases it imports from res.* are replaced by the app's own R classes. getActivity now lives in app.feed. The item-binding method it overrides is now named bind, and FlipboardManager's singleton is reached through the instance property. The class needs to compile against the new layout with no change in what it shows or how it behaves.

Today the class imports getColorCompat, getDrawableCompat, getThemeData, nullIfBlank and setTextOrHide from extensions, the resource shortcuts ColorRes, ColorRes2, DrawableRes, IdRes and StringRes from res, and getActivity from util. It overrides bindItem(section, item) and calls FlipboardManager.getInstance().getConfigService(serviceItem.service). Other files in the same migration point the same helpers at app.util and getActivity at app.feed, and they already use FlipboardManager.instance. Those are the new locations, so this file has to follow. The fix that disturbs the least is to keep the local names by aliasing app.R.attr as ColorRes, app.R.color as ColorRes2, app.R.drawable as DrawableRes, app.R.id as IdRes and app.R.string as StringRes. That is easier than rewriting every reference in the body to R.attr and the other R classes, and it matches what the sibling views do.

I should check that each alias maps to the right R class, so that textPrimary-style attributes still resolve as attrs. The override must be renamed to bind, or it stops compiling, since Kotlin's override modifier requires a matching base method. The config lookup keeps its current order: getConfigService still receives the raw service value, which may be null, before the null check. Since this is a move and rename, a compile check matters most. A quick binding test on a tablet attribution would then confirm that the colors, drawables and service text still render.